The play-history test leaves its RecentPlayViewModel's coroutines running after it finishes. That work can spill into later tests in the same run and make them flaky. Each test should end its view model's work before finishing, the way a closed screen would.

In PlayHistoryTest, the test builds a RecentPlayViewModel. It waits through awaitState until recentSongs holds the "hist-1" entry, then asserts on the fields of the first entry's song. Nothing stops the view model's viewModelScope, so its collectors and any pending work live on into later tests under Robolectric. The fix is a small shared test helper next to awaitState and idleUntil that cancels each given view model's viewModelScope. That is what happens when a screen goes away. I prefer it to calling onCleared through reflection or rebuilding a ViewModelStore in every test.

I call it right after I have read the song and before the assertEquals. That way the scope is cancelled even if the assertion fails, since the check runs on values already taken out. The same cleanup belongs in FavoriteSongsTest and CustomPlaylistTest. CustomPlaylistTest also destroys its activity and removes its playlist from the shared database. The test still has to check the same five field values.